The UI code is full of bare numbers where Android framework constants belong. InputRow, for example, calls setGravity(16) on both its EditText and the row itself. A reader has to stop and look up what these magic values mean. The call sites should use the named framework constants so their intent is obvious, and layout behaviour must stay exactly the same.

In InputRow the constructor passes 16 to setGravity twice: once on the EditText and once on the LinearLayout row itself. A comment explains that 16 is Gravity.CENTER_VERTICAL. The value is right, but it is opaque, and the comment is the only thing tying the number to its meaning. I want to replace both calls with Gravity.CENTER_VERTICAL and import android.view.Gravity. The constant has the same value, so there is no behavioural change, and the comment stays accurate.

The sibling views get the same cleanup: CardInfoView, CreditCardView and BindCardView swap -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants. Their bare addRule numbers are probably worth a later look. A test would simply check that the gravity of both the row and its field still equals CENTER_VERTICAL, so the rendering is unchanged.